Across the app, the server's JSON "status" field is compared against the raw numbers 1 and 0 in every async response handler. These magic numbers make intent unclear and are easy to get wrong. The support-request screen, and every other such handler, should refer to success and failure by name.

In CompanySupportActivity's task, onPostExecute reads result.getInt("status"). A value of 1 shows the server's "msg" toast, increments supportNumber locally and calls updateSupportInfo. A value of 0 shows only the toast. The same 1/0 literals are repeated in many activities and tasks. I want named success and failure values on Constants in com.renlera.yinwan.base, next to UIBaseActivity, so every handler uses one vocabulary. This file needs that import. Some other files import Constants from a util.base package instead, so I still need to check that the package each file imports from actually defines these names.

Behaviour must not change. SUCCESS must equal 1 and FAIL must equal 0. Any other status still matches neither branch and does nothing. A missing key still lands in the JSONException catch. A test should feed status 1, status 0 and an unknown value, and check that supportNumber goes up only for 1 and that a toast appears only for 1 and 0.